When exporting an edited video, a failure while copying it into the saved-videos folder still acts as if the save worked. A partial or empty file is left behind, and the editor closes, either right away or after an ad. The user loses their editing session with nothing usable saved. A failed export should instead leave no output file, keep the editor open with its work files intact, and tell the user something went wrong so they can try again. The duration lookup should also free its metadata retriever after use.

In the export path, the stream copy into outputFile is wrapped in a try that catches IOException and only prints the stack trace. Execution then carries on as if the copy had worked. The media scanner is pointed at the file, and the interstitial block runs: it shows the ad if one is ready and finishes the activity in the callback, or finishes right away. That block also appears twice in a row, so a successful save triggers the ad-or-finish logic two times. The fix is to make the catch delete the partial outputFile, show a long Toast ("Something went wrong, Please try again!") using the application context, and return before the scan and finish. The duplicated interstitial block goes, leaving one.

I prefer an early return over setting a success flag and wrapping the later steps in it. Nothing after the copy is useful when the copy fails, so returning keeps the change small. I'm not changing the ad flow beyond removing the duplicate. A test can reproduce the failure by deleting the source clip after opening the editor, then exporting through the dialog's watch button. It should assert that no activity is started, that the editor is not finishing, and that StoragePaths.videosDir is empty or missing.

Separately, the duration lookup creates a MediaMetadataRetriever and never releases it. I'll add a finally that calls release(). That call sits in its own try/catch, because release can throw and I don't want it hiding the original result.